The recipes section test fills the database by hand instead of letting the app sync from the stub server. Its rows only imitate what the sync would store, so the test can pass even when the sync and the recipes screen disagree. Its two categories also cannot show whether the list is sorted by the category's order field or by its id. I want the test to load data the way the app does, and to include a category whose position in the order conflicts with its id, so that category ordering is actually checked.

Right now the `@Before` method of `RecipesTest` resets the `DatabaseManager` singleton by reflection. It then takes the data `DaoSession` and writes two categories and three recipes into it directly. Its own comment says these are the rows of the stub `ricette.json` "as the sync stores them". That claim is never checked. If the sync changes how it maps fields, or if the stub data changes, the test keeps passing on stale rows. The category inserts also use a `Farmaco` constructor with two unlabelled integers, and I can't tell at a glance which one is the order. That makes the expected "Primi piatti then Dolci" order hard to reason about. With just these two categories, sorting by id and sorting by the order field probably give the same result, so the assertion pins down nothing about ordering.

I'll replace the manual inserts with a real sync. After resetting the singleton, the method builds a `SyncJob` with a `SyncCallback` whose four methods do nothing, and calls its `c()` method. The name is unclear, but it appears to be the job's synchronous run. The server's data then reaches the database through the same code the app uses, and the test covers the sync as well as the fragment. I could keep hand-writing rows and only add a third category. That would leave the drift problem in place and would still need the confusing constructor, so I'm not doing it.

To make ordering meaningful, `startServer` puts one extra category into the `ricette`/`categorie` collection right after the stub server starts. It has id 3, nome "Antipasti" and ordine 0. Its id comes last, but its order comes first. If the fragment or the DAO query sorts by id, Antipasti lands at the bottom and the test fails. I'm adding it through `server.put` in `@BeforeClass` rather than editing the stub file, so other tests that share `stubs/server/data` aren't affected. Whether `put` only changes the server's in-memory data and never writes to disk still needs a look. Because the server lives for the whole class and every test syncs again in `@Before`, each test sees the same three categories.

The category test's expectations change to match. The list now has 3 children, in the order Antipasti, Primi piatti, Dolci. The image-loaded check and the click move to index 2, where Dolci now sits. The click should still start `Activity_RicetteGallery` with `categoriaId` 2. Besides the count, this also checks that Dolci keeps the id it has in the stub data after going through the sync.

The recipes the other tests rely on now come from whatever the sync stores from `ricette.json`, not from the three hand-built `Ricetta` rows. The old comment implies they match, but I should check the other tests' expected titles and counts against the stub. The `data` field goes away because nothing reads it any more. The `local` DaoSession stays, fetched after the sync. Imports follow: `DaoSession`, `Farmaco` and `Ricetta` are dropped, `JSONObject`, `SyncCallback` and `SyncJob` come in, and the `Fragment_Ricette` import moves into order.

One edge case is error handling. The callback's `onError` does nothing, so a failed sync would show up later as an empty list and a count mismatch, not as a clear error. That is acceptable for now because the count assertion catches it. What the test must pin down is that categories are displayed by their order field rather than by id, and that synced data reaches the recipes screen unchanged.